Inside the ad-loaded callback of AdManager, a local NativeAdsManager variable is named adManager. That name reads like the enclosing AdManager class and is easy to confuse with it. The local should get a clearer name so the callback is easier to read and maintain, with no change in behaviour.

In onAdsLoaded, the callback looks up the NativeAdsManager for adType in adsManagers and binds it to a local called adManager. It then reads getUniqueNativeAdCount and calls nextNativeAd that many times, passing each non-null ad to addAd. The problem is naming only. adManager looks like an instance of the outer AdManager class, while the map it comes from is called adsManagers. A reader can easily think the callback is talking to the outer manager instead of the Facebook-style NativeAdsManager.

I'm renaming the local to adsManager, which matches the map name and the NativeAdsManager type, and updating every use inside the null check and the loop. The lookup, null guard, loop bound and addAd calls all stay exactly the same, so nothing else in the file needs to change. I should still check that no other local or field called adsManager in the enclosing scope could be shadowed. A test adds little beyond confirming the code compiles and the same number of ads still reaches addAd.